The report tests stop short in several places. The viewer test opens the generated PDF but only prints the screen, so nothing checks that the viewer shows the file name and its entries. Nothing checks that report settings reach the PDF: header and footer text, a custom emblem picked through the file chooser, and temperatures in the chosen unit. Failure paths are also untested: a missing data file, an unreadable template, and a deleted template. Each of these should show its toast and leave the form open. I want tests that pin all of this down so regressions show up.

The current viewer test builds MuPDFActivity from the intent that report creation fires, then prints the decor view and stops. It would pass even if the viewer came up empty. The content root's first child is a ViewGroup holding the title TextView and a ListView. I'll assert that the title equals the PDF's name and that the list adapter has 3 entries. That turns a smoke run into a real check.

For settings, I want to drive ReportSettingActivity through its UI rather than writing the preferences directly. The gating on the browse button is part of the behaviour. With the custom-emblem toggle off, clicking browse must start nothing, which is why I swap the unused assertNotNull import for assertNull. With the toggle on, browse must start ChooseFileActivity with a "Picture" FileType extra. I don't know which directory the chooser opens in, so the test presses the up button until the path label reads "/". It then walks down the emblem's absolute path by finding each segment's row in the adapter and performing an item click. This assumes the adapter items are File objects, which I still need to confirm. The test confirms with button1, feeds the result back into the settings activity with receiveResult, and presses the navigation bar's right button. That button should finish the activity.

The temperature unit has no simple path through this screen. I set it with ActivityUtil.savePreferenceInt, using index 1 for Fahrenheit. To get points and lines into the report, I edit IR_0001's data XML through the DOM, the way the edit screen saves them. I add a Point at 25.0 and a Line with min 0.0, max 100.0 and avg 50.0, with min and max shown and avg hidden. The conversions are exact: 77.0°F, 32.0°F and 212.0°F. I'll assert those strings, plus "Point 1" and "Line 2", and assert that "Average" is absent. The report should have 2 pages, and each page's extracted text must contain both the header and the footer.

The emblem is the hardest to check, because text extraction can't see it. I use PdfReaderContentParser on page 1 with a RenderListener that records each image's WIDTH entry. The chosen picture is 160 wide and the default emblem is 64, so expecting exactly one image of width 160 tells the two apart. It also catches a page that draws both. The listener wraps the IOException from getImage in a RuntimeException, and the list it fills is effectively final.

The failure test covers three cases in sequence. First, it deletes IR_0002's data file and creates a report for both items. It expects the text_can_not_found_data_file_for_report toast and a form that is not finishing. Second, it deletes template_default_body.html. Creating must then toast text_pdf_create_failed and leave no PDF in the reports folder. Third, it long-presses the only template in report_template_gallery and clicks confirm_btn in the latest popup window. After idling the main looper, the gallery should be empty and template_default_title.html gone from disk. Pressing Create must then toast text_select_template_first.

No production code changes with this. The imports grow for ViewGroup, Gallery, PopupWindow, the iText parser classes, PdfName, the DOM and transform classes, Arrays, RuntimeEnvironment and ActivityUtil. The tests lean on the file's existing helpers: edit, data, form, create, reports, text and root. I should check that create waits long enough for background work before the toasts and PDF are inspected.